The network model classes map JSON keys to fields with an in-house `json.JsonField` annotation. Responses should instead be parsed with Gson, keeping the same key names ("favorite", "now-learning", "browse" and so on). Otherwise hyphenated and snake_case keys stop binding to the camelCase fields.

Today ActionModel marks its three lists with `@JsonField`. That annotation carries the wire names "favorite", "now-learning" and "browse" for the fields favorite, nowLearning and browse. Gson ignores that annotation. Under Gson, nowLearning would look for a key literally called "nowLearning" and silently stay an empty list. So I swap each annotation for Gson's `@SerializedName`, keeping the same strings, and change the import. This is the smallest change that keeps every existing key. A global field-naming policy can't cover "now-learning" alongside snake_case keys elsewhere, so per-field names are needed.

The `new ArrayList<>()` defaults stay. Gson probably only keeps them when the class has a usable no-arg constructor, and ActionModel gets Java's default one, so that is worth confirming. An explicit JSON null would still overwrite a default. The same swap is needed across the other models in the package. A test should deserialize a sample with all three keys, one with "now-learning" missing, and check the lists.